The pearl rose growth procedure works, but it is awkward to read and maintain. The local variable holding the growth roll is misspelled "RandomGrrowth", and every check of the block below the rose carries a pointless cast in its arithmetic. Related procedures have similar noise: unused imports and redundant casts on literals and nulls. I want these cleaned up so the code reads plainly and searches for "growth" find the roll. Behaviour must not change at all: the base-block checks, the growth timer and the two-in-three advance chance should work exactly as they do today.

The procedure reads x, y and z from the dependencies map as doubles. It then checks the block at (x, y - 1, z). If that base is neither the endonite ore block nor `Blocks.field_150458_ak`, the rose drops out through the destroy procedure and the position is cleared. On the endonite base, or the other base, it advances a "GrowthTimer" value. Once that reaches 1000 it rolls `Math.random()` into a local double. If the roll is 0.33 or more, the rose moves from stage 0 to 1, 1 to 2, 2 to 3, or 3 to 4. The same roll pattern appears in both base branches, so the misspelled local `RandomGrrowth` is written twice and read eight times.

None of this is a bug. It is friction. The misspelling means a search for "RandomGrowth" or "Growth" in this method misses the roll, and anyone adding a stage has to copy the typo to compile. The `(y - (double) 1)` form appears in the top-level base check and again in each branch test. Since `y` is already a double, the int literal 1 is promoted anyway, so the explicit cast adds nothing but visual clutter.

I am going to rename the local to `RandomGrowth` at its declaration and every use, and write the offset as `y - 1`. The variable is declared inside this method and never leaves it, so the rename has no reach beyond this file. I considered a larger restructuring, because the two base branches are near-identical apart from the timer increment and one stage advance repeats four times per branch. That would change control flow I would then have to re-verify. The aim here is a behaviour-preserving tidy-up, so I am keeping the structure, the comments and the thresholds as they are.

I need to confirm the arithmetic edge cases are really unchanged. With `y` a double, `y - 1` and `y - (double) 1` produce the same double value. The `(int)` truncation that follows in the `BlockPos` construction sees the same input, so negative and fractional y values resolve to the same block as before. The 0.33 comparison, the `>= 1000` timer test, and the order of the else-if chain over stages all stay untouched. So the chance of advancing and which stage is checked first are identical.

The same kind of cleanup belongs in the neighbouring procedures. The destroyed procedure builds its drop with `(int) (1)` as the stack count, which is just `1`. The summoner tick procedure casts two nulls to `ILivingEntityData` and `CompoundNBT` when it calls `func_213386_a`, and imports those types only for the casts. Dropping the casts lets the imports go too. That is probably fine only as long as no other overload of that method accepts nulls in those positions, so I will make sure it still compiles and resolves to the same method. Other procedures with the same patterns likely deserve the same pass.

For testing, the point is that nothing observable moves. A check should place a rose on each base and confirm the timer still climbs and the stage still advances once the timer reaches 1000 and the roll is at least 0.33. Forcing a roll below 0.33 should leave the stage alone. On any other base, the rose should still drop and the block should clear. The summoner should still spawn and finalize its entity as before.